The booking tests bypass the way a user actually reaches the booking screens. They log in and then build My Booking or Scan Booking straight from a home activity, so nothing checks that home's menu leads to the booking hub, or that the hub's rows open the right screens. The tests should instead travel the real path: from home, choose the booking entry in the menu, reach the hub, and tap the relevant row. That way a broken menu entry or a miswired hub row fails a test.

Today the `open` helper in BookingTest builds `HomeActivityV2` with a logged-in intent, purely so the session token is in place, then hands back a bare `Intent(home, cls)` for whichever screen the test wants. The hub that sits between home and those screens is never exercised. If a row in it pointed at the wrong activity, or home's menu item went missing, every booking test would still pass.

I'll have `open` reach `BookingActivity` through the shared `AttendanceTestSupport.home` and `openFromMenu` helpers, passing `R.string.home_menu_booking`, and drive the hub from there. DeskBookingTest is being moved onto the same route, so both tests share one way of getting logged in and onto the hub instead of each inventing its own. The hub's `recycler_data_list` fills in asynchronously, so I'll `waitFor` at least four items before touching it. RecyclerView creates no view holders until it has been measured and laid out, so I'll give it a tall layout, 1080 by 6000. That should make every row bindable and let `findViewHolderForAdapterPosition` return a holder rather than null.

The hub's items look like string resource ids. I'll find the row by calling `indexOf` on the adapter's items for either `booking_menu_my_booking` or `booking_menu_scan`. The helper picks My Booking when `cls` is `MyBookingActivity` and Scan otherwise. That is fine for the two callers here, but any other class passed in would quietly be sent to Scan. The assertion that the started component matches `cls.name` guards against that and pins the wiring: a tap on a row has to start exactly the screen the test asked for. The intent that `nextStarted` captures is what gets returned, so callers keep working unchanged.